When a reason is required on the contact-center reason codes prompt, picking a reason disables OK, so the user cannot confirm. Choosing a reason should keep OK usable. Clearing a selection should relabel the button as a skip. The specific-reason-codes path should release its config handle.

In the list click handling of ReasonCodesQuery, when mForced is set and the click leaves an item selected (nowSelected), the OK button is disabled. That is backwards: picking a reason is exactly what should let the user confirm. Both branches with this check need to enable the button instead. In the branch where a click unchecks an already checked item, OK is enabled but keeps the generic "OK" label. Confirming there means going on without a reason, so the button should say so, using the contact_center_skip_reason_codes string. That string probably needs adding to the resources if it does not exist. Separately, the specificReasonCodes path breaks out of the setup to call fetchReasonCodes without closing cfg. I close it first.

The test should open the standby prompt and check that OK starts disabled. It should then pick Lunch and then Meeting and expect "Lunch, Meeting". OK must stay enabled while a reason is chosen.